The looper-driving wait helper `awaitThat` currently sits beside `FragmentHost` in the UI test support code. Tests outside the UI package also need it, along with related waits. Move it to a shared place in the root test package, and point the existing activity and fragment tests at the new location.

Right now `awaitThat` is defined next to `FragmentHost` and `awaitStarted` in the `com.dortemex.echo.ui` test package. It idles the main looper in steps of `Duration.ofMillis(100)`, sleeps 10 ms between checks, and gives up after 10 seconds by default. Other tests probably need the same waiting without depending on UI hosting code, and they also want a boolean variant and a LiveData variant. So I'm creating a root-level test helper file in `com.dortemex.echo` with `waitUntil`. `awaitThat` will be built on it. I also considered making the UI file import the new helpers while keeping its own copy of `awaitThat`, but two versions would drift apart. Instead I'll delete it there, and `awaitStarted` will use the imported version.

The move is not behaviour-neutral. The new default timeout is 15 seconds, and each idle step is 50 ms. Slow IO-thread requests get more time, and the mock clock advances in smaller steps. Every caller that imported `com.dortemex.echo.ui.awaitThat` has to switch to the new import: CreateRoleActivityTest, CreateSceneActivityTest, CreatePlotChatActivityTest, SquareFragmentTest, and probably others. SquareFragmentTest also now has to dereference `TestApp.server` with `!!`, so that field has probably become nullable elsewhere. For checking, the existing Robolectric tests should still pass with no other edits.